The SPED Fiscal Block 1 output is wrong in several places. When a DU-E has no export registration number, register 1100 prints the text "null" in that field. A note with no series does the same in register 1105. Those fields should be empty.

When the company has ICMS obligations recorded for other months, register 1920 counts the same adjustment item more than once. Each item should be summed once, against the obligation of its own month.

Register 1926 is written only for the last row of the sub-apuração. It should be written once for every row. These errors make the file invalid for filing.

Registers 1100 and 1105 are built from query rows through String.valueOf. For a missing value, String.valueOf(Object) returns the four letters "null", and the writer then prints that as field content. For numero_registro_exportacao and serie, a real null should reach the register so the field comes out empty. I plan to cast these two with (String) instead. That keeps null as null and still passes real strings through unchanged. I only touch these two columns. Other columns in the same calls still use String.valueOf. Whether they can be null too probably needs a separate look, but I won't change them blindly here.

The adjustment queries that feed 1920 all LEFT JOIN mlf_obrigacao_icms_recolher with the condition "referencia = oir.referencia". The bare referencia probably resolves to oir's own column, since none of the other joined tables seem to have one. That makes the condition compare the column with itself. It is true for every obligation row of the company, whatever its month. So each document row is repeated once per month that has an obligation, and the SUMs over those rows inflate the 1920 totals.

The join should tie the obligation to the document's own period. In the entry query that period is e.dt_entrada, and in the exit query it is s.dt_emissao. In the two CT queries it is ct.dt_entrada for one and ct.dt_emissao for the other, matching the date each query already filters on. I'll format the date with to_char(..., 'YYYYMM') and compare it to oir.referencia. This assumes referencia is stored as a six-character year-month string, which I should confirm against the table definition. I prefer this to wrapping everything in DISTINCT. DISTINCT would hide the duplication but would still leave the wrong obligation attached to the row. It could also collapse two legitimately equal item rows into one, though the test case with two items of 100 and 50 has no such pair.

For 1926, the loop reassigns registro1926SpedFiscal on each row, and addRegistros1926 is called once after the loop ends. Only the last row's record is kept. With no rows, it passes null, which the existing comment already admits. Moving the add into the per-row body fixes both problems. Every row contributes its own record, and an empty result adds nothing, so the null is never passed. I need to place the call inside the loop but after the record is built, so the variable is always fresh. The stale comment below the loop has to go, replaced by one describing the new behaviour.

On edge cases: a document dated in the month before or after an existing obligation must not pick it up. Documents with no obligation for their month still come through the LEFT JOIN with null oir columns, as before. The rest of the 1920 computation keeps its current comment about which terms are filled, and I'm not changing it.

The tests should use a company whose fixture data produces all of these cases in February 2023. The fixture needs a DU-E without an export registration number, where 1100 shows empty fields in place of "null". It needs a NF-e without a series, where 1105 shows an empty series. It needs obligations in other months, and 1920 should then report each item once. It needs two sub-apuração rows, which should yield two 1926 lines. Sorting those lines before comparing keeps the test independent of query order.